Several activity classes each have a family of report methods that read the system clock twice and print "Time travelling, woo hoo!" when the second reading is lower than the first. In these methods the second reading is held in a local called `userValue`. The name suggests input from the user, but the value is only a clock reading. Anyone maintaining or reviewing these methods is likely to misread what is being compared. The name should say plainly that it is the second clock check. Behaviour and output must stay exactly as they are now.

Each report method in Injpaa0Activity has the same shape: reportTimeFlow, reportTimeCheck, reportTimeState, reportTimeProgress, reportTimeOrder, reportTimeStatus and reportTimeSpan. Each stores `firstCheck` from System.currentTimeMillis() and then takes a second reading into `userValue`. If `userValue < firstCheck` it prints the time-travel message. Otherwise it takes a third reading into `reading` and compares that against the first. The existing comment in reportTimeFlow already explains that the wall clock can move back between reads. Nothing about the second value comes from a user, so `userValue` misleads anyone reading it. It sits next to `firstCheck` and does not match it.

I'm renaming it to `secondCheck`. That pairs naturally with `firstCheck` and reads correctly in the condition `secondCheck < firstCheck`. I considered inlining the second System.currentTimeMillis() call into the comparison, which is the style the checkTimeTravel methods elsewhere use. I'm not doing that. It would change the structure of these methods and weaken the link to the comments that talk about distinct readings. A pure rename keeps the order of the reads and each comparison untouched, including the `<` test and the later comparison of `reading` against `firstCheck`. The existing comments keep working too, since they don't mention the old name.

The same local appears in other activity classes with the same method family, such as Ilwbtk10Activity and Ifvajab26Activity, so I'll apply the rename there consistently. The checkTimeTravel methods in another class use a baseline called `writeTime`, and that name is just as misleading because nothing is written. Renaming it to `startTime` fits the same cleanup. I need to confirm that no method already declares a `secondCheck` or `startTime` in the same scope, so the rename doesn't collide or shadow anything. I also need to confirm that the old names aren't used anywhere else in those methods.

There is no behavioural edge case, because the number of clock reads, their order and every comparison stay the same. A test can't easily force the clock backwards. What it can pin down is that each method still prints exactly one of its messages. A compile check across all the touched classes matters more, to catch any missed occurrence of the old names.